CategoryListPage no longer compiles against the shared dialog callback. The page overrides a dismissal hook that takes a CommonDialog, but the delegate base class now reports a LoadingDialog. The page needs to follow the unified callback so it builds and behaves like the other pages.

CategoryListPage extends ActivityViewDelegate and overrides onDismissed(CommonDialog, int) with an empty body. It imports com.iflytek.controlview.dialog.CommonDialog only for that signature. Across the project, pages are converging on one hook, onDismissed(LoadingDialog, int). Earlier names like onDialogAction, onDialogTimeout and onDialogItemClick, and parameter types CommonDialog and ChoiceDialog, are all being folded into it. With the old parameter type this method probably no longer overrides anything, so the @Override annotation breaks the build.

The fix is small. I change the parameter type to LoadingDialog and swap the import, leaving the empty body unchanged. Dropping the override entirely could work too, but I'm not sure the base method has a default body, so I keep it. VideoDubbingPage gets the identical edit. Nothing else in this page appears to use CommonDialog, but I still need to check. The real test is simply that the page compiles and dismissing a dialog there does nothing.